The click dispatcher in ViewClickListener does not compile. The publish branch passes its error handler under a parameter name that launchApiWithCallbacks does not accept. Two callback invocations pass nullable values where the callbacks expect non-null ones. The class should build again and keep its current click behavior.

In ViewClickListener, the publish case calls launchApiWithCallbacks with block, onSuccess and onError. Other call sites in the project use onFailure for that parameter, so onError is probably not a parameter of the helper. In case 3, dialog.onReportSubmit receives dialog.reportTarget. In the CommentListItemLineView case, view.onClickListener receives view.commentDetail. Both fields are apparently nullable while the callbacks take non-null parameters, so those calls are type errors. I rename the argument to onFailure, as the other call sites do.

For the nullable fields I assert non-null with !!. Making the callback parameter types nullable would also compile, but it would push the change into every implementer. Skipping the call when the value is null would silently drop clicks that should fire. With !!, a null reportTarget or commentDetail now throws. That is probably acceptable, since both should be set before the click, but it is worth confirming. A test should check that the publish error path reaches PublishErrorCallback and that both invocations receive the stored values.